Decompressing the friend list payload currently relies on a bundled third-party compression library. We want the friend list to be unpacked through the app's own gzip handling, so the app no longer depends on that external library while the friend list keeps loading as before.

FriendListParser.run takes the bytes from data, decompresses them with ZIP.INSTANCE.decompress from the external bubblezip package, parses the result as HallProtobuf.FriendList and passes the player list to FriendListCallback on the main thread. The only link to the external library here is that one decompress call and its import. Switching to GzipUtils.gunzip in app.util2 keeps the rest of the flow intact: the byte array still goes to parseFrom and the callback is posted the same way. This only works if the server payload really is gzip. The library's format is unclear, so I still need to confirm gunzip reads what the server sends.

I also need to check how gunzip signals failure. If it throws a different exception type than before, the existing catch around the call may no longer handle it. Other callers of the ZIP class probably need the same switch before the dependency can be dropped from the build. A test should feed a gzipped FriendList into the parser and check that the same players reach the callback. It should also check that a corrupt payload is still handled by the catch rather than crashing.